LyricsGenerateRequest in the net package does not fit the rest of the package. Its imports point at packages the sibling request and response models are moving away from: an unclear nullable helper, a separate int-hash helper and a local generated-declaration marker. This keeps the class from building cleanly next to its siblings and puts its serialization setup at odds with theirs. I want it to build against the same serialization library, shared helpers and hidden-serializer convention as the other models. Its JSON format and its equals and hashCode results must not change.

Right now the class depends on a mix of sources. KotlinIntrinsics comes from an intrinsics package. The serialization annotation comes from app.serialization. The generated-serializer types come from a builtins package. CompositeDecoder comes from a bare encoding package. The nullable wrapper for the language element is AiShotPicker.nullable, imported from android.support.v4.media.session, and that name and location are unclear for a serialization helper. hashCode goes through IntHashHelper.mix from app.worker, and the nested $serializer carries a GeneratedDeclaration marker from lang. The sibling models are settling on one layout: kotlinx.serialization for the annotation, the builtins and the primitive and generated serializers; a serializers package for GeneratedSerializerHelper and PluginGeneratedSerialDescriptor; runtime.KotlinIntrinsics in the phone-verification and storyboard models; and kotlin.Deprecated at HIDDEN level on $serializer. This file is the one that does not match.

Most of the fix is pointing imports at the agreed homes. I'll switch the nullable language element to BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is the same replacement the phone-verification response uses. For hashing, the class already imports helpers.UrlJoiner, and another model in the package replaced IntHashHelper with it. So I'll call UrlJoiner.mix and keep the same arguments in the same order: targetDurationSec, promptText.hashCode() * 31, then 31. The result should then equal what it is today. I still need to check that UrlJoiner actually has a mix with that signature and the same mixing arithmetic. The AiVideo response uses combineHash and combineObject on it, but I haven't confirmed mix. I'll keep UnknownFieldException from app.serialization for now rather than move it as one sibling does, because I don't want to change what deserialize throws in this change.

The serialize path needs one more step. CompositeEncoder here is the project's json.reader.CompositeEncoder, but encoder.beginStructure returns the library's own encoder type. I'll wrap the returned value with CompositeEncoder.of so the existing encodeStringElement calls and the calls that follow still go through the project type. I need to confirm that of exists and only adapts the value, and doesn't buffer or reorder element writes.

The edge cases that matter are the ones the comments describe. promptText has no default and is always written. A targetDurationSec of exactly 90 is omitted and the reader restores 90, while a value such as 60 is written. The language can be null, and its hash adds 0. The child serializers must stay in descriptor order: prompt, duration, language. Changing the nullable helper must not make a present language decode differently from an explicit null. Marking $serializer with Deprecated at HIDDEN should have no runtime effect. It is meant only to keep the synthesized class out of direct use.

Tests should round-trip a request with a language and one with a null language. They should check that a duration of 90 is left out of the output and comes back as 90, while 60 is written. They should check that hashCode for fixed inputs equals the current values, so that swapping the hash helper cannot shift hashes without anyone noticing. They should also confirm that an unknown element index still raises the same exception type as before.